The Koin factories, including LocationSyncFactory, still reach the Android context through a helper on the app's CoroutineUtils class. They also declare their parameter argument with an unclear h0.b.c.j.a type instead of Koin's own parameter type. We want these definitions written against Koin's public API, so they read clearly and keep compiling as Koin evolves.

LocationSyncFactory is a Function2 from a Scope and an opaquely named h0.b.c.j.a parameter object to PresenceInfoMonitorImpl. It passes thirteen positional arguments. The second one, the Android context, comes from CoroutineUtils.androidContext(p1). Every other argument comes from p1.get(). A UI-package utility class has no business handing out the DI context. Koin already provides androidContext() as an extension on Scope, and ParametersHolder is the public type for definition parameters. So I use p1.androidContext() and declare the second type parameter as ParametersHolder.

I also drop the CoroutineUtils import and add imports for androidContext and ParametersHolder. The context argument has to stay in second place, and the other get() calls stay exactly as they are. The same edit probably has to go through the sibling factories and definitions that still use CoroutineUtils or DefinitionParameters, and any that use the raw scope type should become Scope as well. Then I should check whether CoroutineUtils.androidContext has any callers left. A test should start Koin with a mocked androidContext and resolve PresenceInfoMonitorImpl, to confirm that the context reaches the constructor and that all thirteen arguments still resolve.